The final-score screen code is cluttered with redundant steps. Values that are already being joined into a string are wrapped in extra conversions, and one wrapping bracket spans several fields, so the record format is hard to read and check. The share and screenshot helpers also build throwaway variables. I want this tidied so the code reads plainly, with no change in behaviour. The saved score record must stay byte-for-byte the same, because it is stored and later split on "!@#". The shared image must point at the same file as before.

In NilaiAkhirActivity, BuatNilaiAkhirnyaTeks is built by concatenating the time config, question count, correct and wrong counts, the score, kelas, semester, mapel and the one-line message, with "!@#" between each. The count getters are wrapped in String.valueOf. The last wrapper is badly bracketed: it opens at GetJawabanSalah() and closes only after BuatKataTerakhirTeks, so it swallows the whole tail of the expression. That still works, because an int joined with a String is converted the same way String.valueOf would convert it. But it makes the field order hard to verify at a glance. In the share method, the code takes the File from getFileStreamPath, turns it into an absolute path string, and wraps that back in a new File just to call Uri.fromFile. In takeScreenshot, the FileOutputStream is first set to null and then assigned on the very next line.

None of this is a bug, only noise. So the aim is purely to simplify, and the result has to be equivalent. I will drop the String.valueOf calls and let concatenation do the conversion, keeping the order and the "!@#" separators exactly as they are. Passing the existing File straight to Uri.fromFile gives the same path. Declaring and assigning the stream in one statement changes nothing about when openFileOutput runs or what it throws. I could also restructure how the record is assembled, for example with a joiner or a builder. I am not doing that, because the point is to keep the stored format obviously unchanged, and a rewrite would invite subtle differences.

The edge case that matters is the concatenation itself. The leftmost operand is GetConfigSkorWaktu(), and the next operand is the literal "!@#", so the expression becomes a String from the first join onward. No numeric addition can sneak in between the count fields. I will keep the explicit file name "app_soalujiansd.jpg" in both places, since the comment ties them together.

Several activities and helpers get the same kind of tidy-up. SoalActivity and TebakanActivity also wrap a title string in String.valueOf. TebakanActivity re-casts the application context per branch when variableshared is already available. VariableSoalTebakan uses raw lists with a needless array cast. A test should pin the exact record string for fixed getter values, and check that the share intent's stream Uri equals Uri.fromFile for the stream-path file.